When a user places an order from the main map screen by tapping the create-order button, the app should move to that order's progress screen cleanly. Today something in the screens tied to the order being composed probably fails while the switch happens: an event handler throws, and the event bus only logs it under the "Event" tag, so the failure goes unnoticed. We want placing an order from the main screen to open its progress screen with no handler errors on the way, and a test that catches any regression.

The failure probably sits in how the check-order form data is collected. FormDataManager.getCheckOrderFormData reads composingOrder from AppContext's orderData. That object probably no longer holds the composing order in the form this path expects once an order is placed, so a handler that runs during the transition throws. The event bus catches the exception and logs it under the "Event" tag. That is why the screen switch can still look fine while a handler has failed quietly. The composing order now appears to belong to orderController, so the lookup should go there. I would rather point this single lookup at the right owner than add null guards around the call sites, because guards would hide a wrong source. Other callers that still read composingOrder through orderData need a look before I call this done.

To pin the behaviour down I add a test to OrderOnMapTest. It brings up the main screen for a fresh phone number and waits until the order data's prepareCreate(false) gives a ReadyStep, so the button press does not race validation. Then it clicks btnCreateOrder through the frmMainWithMap binding and lets Start.follow drive the flow.

The test makes two checks. First, the current screen is a frmOrderProgressOnMap. Second, ShadowLog has no entries for the "Event" tag. The second check is the important one, since an exception thrown in an event handler never reaches the test thread and only shows up in that log. I compare the list to an empty list rather than checking its size, so a failure prints the logged entries themselves. This needs imports for ShadowLog and frmOrderProgressOnMap.